The adapter code uses vague or inconsistent local names. Inflated views are called `v1`, loop items are called `obj` or `adapterObj`, a local view is called `mNumberLabel` even though the `m` prefix usually marks a field, and lists are named `showsObj` or `breakingNewsObj`. I want these renamed to descriptive, conventional names across the adapters so the code is easier to read. Behaviour must stay exactly the same.

In QuizChallengeInvitesAdapter, the view-holder creation switch declares `View v1` in the invite case. The default case then reassigns that same variable, because a switch block shares one scope. The name says nothing about what the variable holds. `removeTile` loops over `adapterList` with `obj`, checks for `QuizChallengeInvitation`, finds the index with `indexOf`, removes it, calls `notifyDataSetChanged`, and leaves the loop. The same patterns appear in the other adapters: the segments adapter, the timeline poll helpers, the wall adapter's list and loop names, and the `mNumberLabel` local in the navigation drawer adapter. I'll rename them together so the naming is consistent: `view` for inflated views, `item` for adapter list entries, `timelineItem`, `showItems`, `breakingNewsItems` and `numberLabel`.

This is purely a rename. The declaration `View view` has to stay in the first case, and the default case must keep plain assignment. Redeclaring it there would fail to compile, since the scope is shared. I should check that none of the new names shadow a field or parameter in these classes; `view` and `item` are the likely ones to clash. The removal logic, the early break, the layout IDs and the notify calls all stay as they are. No new test is needed. The existing behaviour to keep pinned down is that `removeTile` removes only the first matching invite and leaves the list untouched when the id is missing.